Several screens each keep their own identical private copy of the "wait for the background internet check, then continue" logic. The copies can drift apart. All of these screens should share one implementation of this waiting, and the screens should behave exactly as they do now.

Every affected screen has its own private afterInternetCheck(handler, next, delay). It posts to the handler after the delay. If the screen's internetCheck thread is still alive then, it reposts itself in 500 ms steps. Otherwise it runs next. The bodies are word-for-word the same, except the PaypalPaymentActivity version, which is written with anonymous classes. I want one static helper next to NoInternetAccess, which every screen already opens when there is no access. A static helper cannot read an activity's field, so each call site has to pass its internetCheck thread in.

There is one subtle point. The old helper read the internetCheck field again on every poll, so if isInternetWorking replaced the thread mid-wait, it followed the new one. The shared helper probably keeps the thread it was given, and I should check whether any screen restarts the check while a wait is pending. A null thread fails in both versions. The call sites in login_screen, MainActivity, the registration screen, both PasMediator activities, PasSupportFragment, sell_account_screen and PaypalPaymentActivity all switch over, and I still need to look at any others. A test should show that next runs exactly once: after the first delay if the thread has finished, and otherwise only after it dies, with the rechecks 500 ms apart.